Turning the "show images online" setting on or off currently changes whether covers appear on the bookshelf rather than controlling online images. The online setting also isn't restored on startup. The two settings should be independent, and the online choice should survive a restart.

Right now disableOnlineCover writes the "OnlineShowImage" preference, but in memory it sets mDisableCover, the same field that loading fills from "DisableShelfCover". Toggling the online option therefore quietly switches the shelf cover behaviour for the session. The load routine also never reads "OnlineShowImage" at all, so after a restart the online choice is lost from the config object, even though it was saved.

The fix is to have the setter assign mDisableOnlineCover and to load that field from "OnlineShowImage" with a default of false, next to the other cover flags. I am reusing the key the setter already writes, not inventing a new one, so values users have already saved still apply. I still need to confirm that mDisableOnlineCover is declared as a field and that callers read it, not mDisableCover, when deciding on online images. A test should toggle disableOnlineCover and check that mDisableCover stays the same. It should also check that a stored "OnlineShowImage" value is read back into mDisableOnlineCover when the config loads.